The lottery screen's nine-cell grid shows blank cells around the draw button. The activity's prizes never appear, so users cannot see what they could win before spending a draw. Each cell should show its prize: the prize's picture where it has one, and its name where it does not. The J24 lottery journey test should confirm the cells name the prizes.

Right now the cell binding in `LotteryAdapter` sets text only when the item is a CharSequence. Otherwise it sets an empty string. The prizes come in as `Gift` objects, and `Gift` carries only an id and a chance, so every prize cell renders empty. The fix needs `Gift` to carry a name and an image. The adapter should then read them: when an image exists, it clears the text and loads the picture with Glide into a compound drawable above the text, and otherwise it shows the name. I considered always drawing the name under the picture. Showing one or the other matches the request and keeps the cells uncluttered. Because cells are recycled, the adapter must clear the compound drawables on every bind so an old picture doesn't linger. The Glide target also has to be sized to the cell, which I'm setting at 48dp. The lit/unlit colouring stays as it is.

In the J24 test, I'm adding a check right after the lottery opens with "3次". The texts under `R.id.luckpan` should match, in order: 拍立得相机, 谢谢参与, 定制相册, 谢谢参与, 抽奖, 手机支架, 谢谢参与, 贴纸一套, 谢谢参与. That pins the grid order with the button in the centre. The fixture prizes probably need names and no images for this to hold, and `Screen.texts` needs to collect child texts in layout order. Both still need a look.